Several Robolectric tests (PostBrowserListsTest, CommentReplyTest, PostBrowserActivityTest, DownloadVideoTest, PublishPostActivityTest) each copy the same steps to reach a post's browser screen through its detail screen. The duplication clutters the tests and has to be kept in sync by hand. These tests should share one way of reaching that screen.

Every one of these tests calls PostDetailActivity.start on the application. It then builds the detail activity from the application's next started intent and waits with FeedTestSupport.waitFor until the detail screen starts its next activity. Finally it builds PostBrowserActivity from that intent. Each copy pulls in its own imports: shadowOf, Robolectric, RuntimeEnvironment, Intent, Application and, outside the postdetail package, PostDetailActivity. The copies already differ slightly in layout and variable names. If the route from detail to browser changes, every test would need the same edit.

I'll add a static helper to FeedTestSupport. It takes a Store.Post and returns the set-up browser activity, and it keeps the real route through the detail screen, so the tests still cover that hop instead of building the browser intent themselves. FeedTestSupport already holds waitFor and startedActivity, so it is the natural home. I'll use fully qualified names there so I don't have to touch its imports. The callers then drop the imports they no longer use. PostBrowserActivityTest still uses shadowOf and RuntimeEnvironment, so those imports stay there. The tests keep their existing assertions, so their passing is the check.